The list screens in the deal-of-the-day activity (and the sibling search and category activities) use misleading or meaningless local names. One array is called `temp`, and a comment says it holds "brands" when it really holds blank d4t text. The image URL array is called `mStrings`, which reads like a field. The selected image URL is `selectedUrls`, plural, though it holds a single URL. Anyone reading or changing these screens has to work out what each variable is for. The names and comments should describe what the values actually are, and behaviour must stay exactly the same.

In `dealtodayactivity`, `updateWithAllProductsOfThisType` builds a `String[]` the same length as `allNamesD4t` and fills every slot with an empty string. It passes that array as the fifth argument to `LazyAdapter`, so no d4t text appears on any row. The variable is named `temp`, and the comment above it says "Create a new String for brands", which is wrong: the array is the d4t column, left blank. The rebuild path later in the file repeats the pattern. It sizes the array from `allNamesD4t.length` but fills it only up to `nameArray.length`, and it names the image URL array `mStrings`. In `onItemClick` the single URL of the clicked row is stored in `selectedUrls` and put into the bundle under the key "selectedUrl".

The fix is a rename only. I'll use `blankD4t` for the empty array, `urlArray` for the image links converted from `imageUrl`, and `selectedUrl` for the single clicked URL. I'll also reword the comments so they say d4t instead of brand. I considered pulling the blank-array construction into a helper, since it appears twice, but that changes structure, and the goal is readability with no behavioural risk. The bundle key "selectedUrl" must not change, because the receiving product activity probably reads it by that name; only the local variable changes. I'm also leaving the sizing mismatch in the rebuild path as it is. It sizes from `allNamesD4t.length` and loops to `nameArray.length`, so if the filtered list is shorter, some entries stay null rather than "". Changing that would be a behavioural change and deserves its own look.

The same naming appears in `searchResultActivity`, `SearchResultsActivity` and `activitywo`, so I'll rename `mStrings` and `selectedUrls` there too. In `activitywo` the companions are already `SortedNames`, `SortedPrices` and `SortedD4t`, so `SortedUrls` fits better than `urlArray`. The `async` AsyncTask classes in `productActivity` and `LocalService` get names that describe their jobs. The `filename` stream in `LocalService` is really the feed input, so I'll rename it as well, and every use of it has to follow.

No logic changes, so a test should pin down unchanged behaviour. The list adapters should still receive the same image, name, price and d4t arrays. Clicking a row should still deliver the clicked row's URL under "selectedUrl". The deal list should still show no d4t text.